The stock movements screen ("Stok Hareketleri") has fallen out of step with the current InventoryViewModel and with the other inventory screens. Its load call, state names and view model lookup no longer match. Its list also ignores the Scaffold padding, so content can sit under the top bar. The filter sheet's type and period choices are handed down as plain values, so the sheet cannot change them.

I want the screen to build against the current view model and to get its view model the same way its neighbours do. It should keep its title, back button and filter action. It should still reload only when the date filter or search text changes, and the filter sheet should still reset each time it opens.

Today invListView gets its InventoryViewModel through the plain viewModel() factory. It reads detail and selected through delegated collectAsState. It calls loadMovements with nullable dateFilter and search arguments, and it builds its top bar from the TopAppBarSlots helper. The view model's shape has moved on: the stock list and detail screens read items, searchQuery and summary, and call loadInvStockDetail. This screen has to follow. The selection state is now selectedDocType, and the load entry point is loadItems, which takes non-null strings. The neighbouring screens receive a view model injected by Hilt. If this screen used the plain factory, it would probably build a view model without its dependencies, so the default becomes hiltViewModel().

For the top bar I use Material3's TopAppBar directly, with an auto-mirrored ArrowBack and a "Geri" description. That matches inventoryScreen and inventoryDetailScreen and drops this screen's reliance on the purchasing helper. Whether TopAppBarSlots is still used elsewhere needs a check before anyone deletes it. This needs the ExperimentalMaterial3Api opt-in. The "Filtrele" action and the title text stay as they are.

The Scaffold content lambda currently receives padding and never uses it. So the list is laid out from the top of the screen, under the app bar. The content builder now returns something that takes the padding, and I apply it. I also stop unwrapping detail and selected with delegates. Passing the State objects down means the reads happen inside the content, so only the part that uses them recomposes.

The LaunchedEffect stays keyed on dateFilter and searchText exactly as before, so the reload-only-on-filter-change behaviour documented in the comment holds. A null filter is now sent as an empty string. I need to confirm that loadItems treats "" as "no filter", as loadMovements treated null. One oddity remains: the keys are still the raw nullable values. A switch from null to "" therefore reruns the effect with identical arguments. That is harmless, but worth knowing.

In movementsFilterBottomSheet, selectedType and selectedPeriod are currently unwrapped with by. That means MovementsFilterSheet only ever sees an Int and cannot write a new choice back. I keep the remembered MutableIntState holders and pass them down, reordered to match the sheet's signature. Because the sheet only stays in composition while showFilter is true, closing it still discards those holders, so each opening starts at 0, which is "Tümü" and "Bu Ay". Separately, docTypeBar now accepts any Map instead of requiring LinkedHashMap, so the view model can hand over whatever map it builds. That loosens the type-level ordering guarantee. Chip order now depends on the caller supplying an insertion-ordered map, and I should check that it does. MovementCard's body call also changes to the new row content's argument order.

A test should pin several things down. Recomposing with the same dateFilter and searchText must not call loadItems again, while changing either one must. Null filters must reach loadItems as empty strings. The list must start below the top bar. Picking a type or period in the filter sheet must update the selection, and reopening the sheet must show the defaults again. The doc-type chips must appear in the order the map provides, and the back and filter buttons must fire onNavigateBack and open the sheet.